A landing card can open two kinds of web panel: its referral page and its coupons page. Today there is no shared, agreed name for these panel kinds. The code that opens a panel and the code that handles it need one common label for each kind, so they stay in step.

ECommWebViewFragment already defines public string keys that callers use when configuring it, such as LOCATION_KEY, HAMBURGER_ICON_KEY and SAMSUNG_FINANCE_KEY. There is nothing yet that names what kind of panel a landing card is opening. Callers would otherwise have to pass ad-hoc literals for the referral and coupons pages, and those can drift apart between sender and receiver. I'm adding two public constants next to the existing keys, REFERRAL_PANEL_TYPE ("ReferralPanel") and COUPONS_PANEL_TYPE ("CouponsPanel"), with a short doc comment saying what they mean. I chose plain strings over an enum to match how the other keys here are already passed around. The values are fixed literals and not built from TAG, because they name a panel kind rather than a bundle key.

Alongside this, the `when` in PreReserveLandingFragment gets an empty `else` branch, probably so it stays exhaustive as result types grow. Any landing code that opens these panels still needs checking to make sure it uses the constants. A test could pin down the exact string values and check that each card opens the right panel type.